Answers from the trading server can arrive deflate-compressed, marked by attribute "43" set to "1". No test checks that such a body is inflated before it is parsed. If that handling breaks, fields like the entrust number would come out wrong without warning. Add coverage showing a compressed answer reads the same as a plain one.

The existing tests in TablePacketTest cover packing and unpacking, including a truncated body that yields zero datasets. None of them covers a body that was compressed before it was sent. I am not changing production code. I want a test that states the contract: when attribute "43" is "1", the message body CommonEvent_2 hands back is already inflated. Where the inflation happens, whether in unpack or in getMessageBody, still needs a look, but the test should not depend on that.

I build a TablePacket(103, 302) with entrust_no set to "1088", pack it, and compress it with java.util.zip.Deflater. Deflate can make a small input slightly larger, so the output buffer is body.length + 64. I then trim it to the length deflate returns. One deflate call is enough because the buffer easily holds the output.

The event should travel the full path. I set the body and the flag on one event, pack it, and unpack it into a fresh CommonEvent_2. That way the flag is read from the serialised form, not from a field set in memory. The assertion goes through EntrustConfirmPacket.getEntrustNo, so it checks that a real field is parsed, not just that some bytes came back.